The type behind fill and 3D-format state is being replaced across the chart and shape code: factories, registries, shape caches and style resolution. The animation state holder still declares and builds its fill state with the old type. It should use the same type as everything else, so it builds and stays consistent.

Right now `AnimationStateHolder` declares `fillState` as a `ThreeDFormat` and builds it with `new ThreeDFormat(this)` next to the paragraph, frame, run and timing states. The rest of the model is moving to `NodeTree` for this role: `getFillFactory`, the picture registry in `ResolverRegistry`, `Shape.textFrameCache` and `getThreeDFormatImpl`, and `EffectStyleHolder.fillStyles`. `ShapeStyle4.resolve` and `setState` now cast their argument to `NodeTree`. If this holder kept the old type, it would no longer match those signatures. Anything it handed to `setState` would probably fail the cast with a `ClassCastException`.

I only change the field's declared type and its construction. I keep the field name `fillState` and the owner-passing constructor call, so existing callers of the field still work, provided they use only members that `NodeTree` also offers. That still needs a look. `EffectStyleHolder` uses the same `new NodeTree(this)` form, so the constructor accepts an owner. A test should check that after initialisation `fillState` is a `NodeTree` owned by the holder, and that it can go through `ShapeStyle4.setState` without error.